The user and earnings view models each keep a private copy of the same string callback. It posts the raw response body to a MutableLiveData and only logs errors and connection timeouts. The copies differ in name and nothing else, so any future change to how raw string responses are delivered or logged has to be made twice and can easily drift. I want one shared callback in the network package that both view models use, with identical behaviour. That means success still posts the body, and failures are still only logged under each view model's own tag and request name.

UserViewModel has a private static nested RawCallback that extends StringCallback. It takes a request name and a MutableLiveData<String>. onSuccess calls postValue with the body, and onError and onConnectTimeOut log through Log.e using the class's TAG, the name, and e.toString(). EarnViewModel has LogStringCallback, which has the same fields and the same three overrides, and also logs under its own TAG. The recharge info, join agreement, standard agreement and cash recharge calls in the user model use it. The account list, account detail and account update calls in the earnings model use it too.

The nested classes are static and simply reference the enclosing class's TAG, which is why neither one needs a tag argument. Once the class moves into the network package, the tag can no longer be picked up implicitly. I therefore plan to make it a constructor argument alongside the name and the target, and each view model will pass its own TAG. That keeps the log output as it is today: the same tag, the same "name onError:" and "name onConnectTimeOut:" prefixes, and the same exception text.

One alternative is to keep a protected base class that each view model subclasses. Another is to have the callback derive a tag from the target or from the caller's class. Both add indirection to a class that has three trivial methods. An explicit tag parameter is plain and keeps the behaviour obvious at every call site. The new public LiveDataStringCallback goes next to StringCallback, MonsanHttp and ObjectCallback in the network package. It gets a public constructor because it is used from outside that package.

Beyond the new class, both view models need their call sites switched to the new callback with TAG prepended. The StringCallback import becomes unused in both, so I'll replace it with the new import, and I'll delete both nested classes. I should check whether the Log and MutableLiveData imports are still needed in each view model. They probably are, because the LiveData fields are still declared there, but it's worth confirming that nothing goes stale. The Object callbacks for the bean streams are left alone.

There are few edge cases, because the behaviour is meant to be byte-for-byte the same. Errors still don't reach the LiveData, so observers see no value on failure, exactly as before. postValue stays as it is, so delivery from the background thread is unchanged. A unit test should confirm three things: onSuccess posts the exact string to the target; onError and onConnectTimeOut leave the target untouched; and the log call uses the supplied tag with the name and the expected prefix. That test would catch a tag mix-up between the two view models.